Our Robolectric test helper for reading and driving screens doesn't handle Android's NumberPicker. When a dialog shows a floor picker, the text dump doesn't say which entry is selected or what the choices are. All it shows is the picker's inner children, such as its bare-number text field. The slide helper can't find a picker either, so a test can't turn it. Tests need a screen dump that names the picker's value, range, chosen label and full list of labels. They also need to set a picker to a value through the usual slide call, with the picker's change listener told, just as a user's turn would.

Right now `dump` walks every `ViewGroup` and recurses into its children. `NumberPicker` is a `ViewGroup`, so the dump goes into its internals. The most visible one is its edit text, which under Robolectric shows the bare number rather than the displayed label. The per-view description covers checkables, `Slider` and `AbsSeekBar`, but nothing for a picker. A reader of the dump therefore sees a meaningless digit and can't tell that "Floor 2" is selected or what the alternatives are.

My plan is to treat the picker as a leaf. I'll stop recursion when the group is a `NumberPicker`, and describe it the way the seek bar is described: " value=" plus the value and the min–max range. When `getDisplayedValues()` is non-null, I'll also add the entry in use, indexed by `getValue() - getMinValue()` because displayed values are zero-based from the minimum, then " of " and all entries joined by " | ". Without displayed values the numeric part is enough. I'll leave a short comment saying why the text field is skipped. The disabled marker and class-name prefix are appended after these lines as before, so pickers get them too.

For driving it, I'll widen the view predicate `slide` passes to `find` to include `NumberPicker`. That keeps one verb for "move a ranged control to a value" and avoids a separate entry point. I won't simulate a finger drag across the wheel as the existing code does for `Slider` and `AbsSeekBar`. Wheel flinging under Robolectric is fiddly and unlikely to land on an exact value. `setValue` is direct and exact. The catch is that `setValue` doesn't notify `OnValueChangeListener`; only user scrolling does. Code under test that reacts to the listener would never hear the change. So I'll pull the listener from `ShadowNumberPicker` via `Shadow.extract` and call `onValueChange(p, old, new)` myself. I'll only do that when the value actually changed, which mirrors real behaviour and avoids spurious callbacks. I still need to check that the shadow exposes `getOnValueChangeListener` in the Robolectric version we use.

Edge cases matter here. A value outside the min–max range should come back as an error string naming the bounds, rather than silently letting the picker clamp or wrap. The float argument is truncated with an `(int)` cast, so a fractional value lands on the lower whole number; that's acceptable for a test helper. If no listener is set, setting the value is all that happens. The Compose branch that uses `SetProgress` stays ahead of the new branch, so Compose sliders are unaffected. The early return sits before the track-geometry code, so the `start`/`end` math is never applied to a picker.

The javadoc on `slide` should mention that a number picker's wheel turns to the value and its listener hears the change, so callers know what they get. New imports are needed for `NumberPicker`, `Shadow` and `ShadowNumberPicker`.

For a test, the maps screen's floor filter is a good fit. Open the custom filter dialog and find `floor_picker` in the latest dialog. Assert its displayed values are "All floors", "Floor 1", "Floor 2". Set the value, tap `apply_button`, then check via `Screen.dump` that only that floor's camera markers remain. That pins down the flow end to end. Further assertions could check the dump line for the picker's quoted label and list, and that `slide` rejects values outside the picker's range.